In the seller orders list, a load that finishes after the list has been refreshed still clears the refresh spinner and changes the screen, even though its results belong to data the user has already discarded. Also, when a later page fails to load, the page counter stays moved forward, so scrolling to retry skips that page. Stale responses should be ignored, and a failed page should be retried rather than skipped.

The fragment loads pages through Ion, turning on the swipe spinner as the in-flight marker that isScrollCompleted checks. The callback always stops the spinner and works with whatever list `orders` refers to at that moment. If a refresh swaps `orders` for a new list while an older request is still running, probably when the user pulls to refresh, the old callback stops the new request's spinner and touches the new state. I plan to capture `orders` in a final local before the request and return early in onCompleted when it no longer matches. A reference check is enough and needs no request IDs, provided a refresh really replaces the list object rather than clearing it in place. I still need to confirm that in the refresh path.

For failures, the else branch only sets the empty text and shows a toast, while `page` was already advanced for the request. I'll decrement it when it is above 1, so the first page stays at 1. Tests should check that a stale callback leaves the spinner and list untouched, and that a failed page 2 is requested again on the next scroll.